The upgrade dialogs (remote and local) close themselves at the wrong times. While an upgrade step is running, the 45-second auto-dismiss timer can still be pending, so a long step can lose its dialog halfway through and the user no longer sees the progress. Message 6 is also not treated as an outcome: the dialog never switches to a close button, shows no final hint and never closes itself. The dialog should stay up for as long as a step is in progress. Message 6 should end the upgrade with the same hint as message 4.

Today the upgrade event handler treats messages 2, 4, 8, 9 and 10 as the end of an upgrade in both the remote and local branches. For those it turns the button into a close button and sets a final hint, with upgrade_hint6 used for message 4. At the bottom of the handler, removeViewDelayed(45) runs whenever the message is one of those endings, or the type is 1000, or the type is 10 at all. The comment says plainly that progress messages 1, 3 and 7 qualify too. Each call cancels the pending timer and starts the full 45 seconds again.

That last rule is the cause. Because every type 10 event restarts the timer, a progress event arms a dismissal even though the upgrade is still running. If the next event takes longer than 45 seconds to arrive, the dialog closes mid-upgrade. Events that match none of the conditions leave any earlier timer running. Message 6 is missing from all three lists, so it gets no close button, no hint and no auto-dismiss.

I will add message 6 to both ending branches and give it upgrade_hint6, the same hint as message 4, in both dialogs. In the dismissal condition, I will narrow the type 10 clause to the local prompt only, meaning type 10 with message 0, and add message 6 to the ending messages. I will also add an else branch that calls removeViewDelayed(0). Since each call cancels the pending timer, an in-progress event then clears any countdown instead of leaving it to expire. I need to check that removeViewDelayed with 0 really means "cancel and do not reschedule" and not "dismiss right away". If it dismisses immediately, this branch would close the dialog on every progress event, which is the opposite of what I want. I prefer this over simply dropping the type 10 clause, because dropping it alone would still leave an old timer alive across later progress events.

There are some edge cases. Type 1000 still arms the timer whatever the message. An ending message still restarts the full 45 seconds, as before. Message 0 with a type other than 10 or 1000 now falls into the else branch and cancels the timer; I should confirm that is correct for the other upgrade types. The comment above the remote branch needs to list 6 among the ending messages. The dismissal comment should describe the local prompt and the endings, not the progress messages. Whatever sends message 6 probably needs a look to confirm it really is a terminal state that belongs with message 4.

A test should drive a type 10 sequence of 0, then 1, then a pause longer than 45 seconds. It should assert that the dialog is still showing, and that it is dismissed 45 seconds after an ending message arrives. Another test should send message 6 to each dialog and check three things: the close button appears, the hint is upgrade_hint6, and the timer is armed.